The helper that after-sales screens use to build their launch intents is named ExecutorAndIntentHelper. That name implies it also handles executors, which it does not. Callers should use a name that describes its job of building details intents, so the code is easier to read. Launch behaviour must stay exactly the same.

Every after-sales activity, such as DocumentsActivity, ExtractActivity, FgtsActivity and DebitActivity, builds its intent in a companion create function. Each one calls ExecutorAndIntentHelper.buildDetailsIntent with the context, its own class, its EXTRA_CONTRACT_DETAILS key and the contract details. The helper lives in the construction.view package. Its name suggests an executor role that these callers never use. I'm renaming the object to DetailsIntentHelper and keeping the buildDetailsIntent signature and the package as they are. That way each caller only needs its import and its call site updated. I'm not moving it to a neutral package, because that would touch every import path for no gain.

Any executor-related code that may still sit in the helper needs a look, to decide whether it belongs elsewhere. Every reference has to be updated, including callers outside the files listed here, or the build breaks. Behaviour is unchanged, including the different extra key IncomeTaxActivity uses ("contract_id"). A test only needs to confirm that each create function still returns an intent for the right activity carrying the contract under its key.